In the Chaser actor, several method names say something different from what the code does. The handler for case 307 is called updateCameraTrack. Its own comment says it holds the hero when the hero falls onto the actor and then bounces it back up. The helper pair saveCamera and restoreCamera actually store and reset the hero's velocity and acceleration, and the camera is never involved. advanceSpawn, the case 311 handler, moves the actor toward the upper right and despawns it. The names should describe this behaviour, so that readers are not misled when they trace actor states. Behaviour must not change.

Today, case 307 in the state dispatch calls updateCameraTrack. On a fresh activation, when flag 0x40080000 is set, it initialises and then runs a small state machine. When the hero lands, it moves to state 31 with animation 1 and calls saveCamera. saveCamera copies the hero's velX and velY, shifted right by 8, into savedX and savedY, stores the acceleration in savedZ, and zeroes the hero's motion. Later the code goes to state 33 with animation 2 and calls restoreCamera, which gives the hero back its motion with the vertical speed reversed, scaled by timers[8] when that is positive. Nothing in this path touches a camera. Case 311 calls advanceSpawn, which picks a random step between 8 and 14 via Collision.randomRange, adds it to the hero's horizontal speed, and heads for the screen corner before despawning. The names look like leftovers from an earlier guess about what these routines were for.

I rename them to updateBouncer, saveHeroMotion, restoreHeroMotion and flyToCorner. I also update the field comments on savedX, savedY and savedZ and the comment on the restore routine so they refer to saveHeroMotion. I could have just added clearer comments and kept the old names. But the call sites in the switch would still read as camera logic, so renaming is the honest fix.

The three private methods only need their call sites in this class changed. flyToCorner is public final, so before renaming it I still need to search the project for other callers of advanceSpawn and update them too. A plain rename has no edge cases at runtime. No test can observe it beyond the build compiling and the 307 and 311 states behaving as before. A regression check could confirm that landing on the bouncer still freezes the hero, and that it is relaunched upward with reversed vertical speed.